Fragments and their helper callbacks reach their host activity through `lifecycleActivity`, an accessor whose origin is unclear, not through the standard Fragment `activity` property. The goal is for all of them to use the ordinary host-activity reference consistently. Behaviour must stay exactly the same, including doing nothing quietly when a fragment is no longer attached.

In `SendToNavSendToCarCallback`, `onSuccess` and the failure branch post UI work, such as hiding the overlay progress and showing the vehicle connect card, through `fragment.lifecycleActivity?.runOnUiThread`. The comment says the callback may arrive off the main thread and that nothing runs without an activity. I switch each call to `fragment.activity?.runOnUiThread` and keep the safe call. I could use `requireActivity()` instead, but it throws when the fragment is detached. A privacy callback can easily come back after the user has left, so it must stay nullable. The branch that calls `showDialogPrivacyON()` does not go through the activity in this file and stays as it is.

The same replacement applies everywhere the accessor is used. That includes `SendToNavFragment`, the dialog fragments that build an `AlertDialog.Builder`, `CGURegistrationFragment`, `MobilityPassV2Fragment` and the dealer appointment fragment. Hard casts such as `activity as SendToNavActivity` keep their current failure behaviour. I still need to search the project for any remaining uses. A test should pin down two cases: a detached fragment in the callback posts nothing and does not crash, and an attached one hides the progress on the UI thread.